The Google services singleton holds its sign-in client in a field named `googleApiClient`. The name suggests the old GoogleApiClient API, but the field actually holds a `GoogleSignInClient` obtained from `GoogleSignIn.getClient`. Anyone reading `retrieveServerAuthCode`, `disconnect` or `signOut` can easily assume the legacy connection-based client is in use. The field and the related log text should name what the object really is. Behaviour must not change: the same lazy creation, silent sign-in with UI fallback, reset on disconnect, and no-op sign-out when no client exists. This is part of a wider pass to make Android plugin names match their meaning.

The singleton keeps one private `GoogleSignInClient`. `retrieveServerAuthCode` records the callback id and builds the client on first use from `DEFAULT_GAMES_SIGN_IN` options with `requestServerAuthCode`, passing `forceCodeForRefreshToken` as false. It then tries `silentSignIn`. If that fails, it gets the sign-in intent from the same client on the UI thread and starts it with `RC_SIGN_IN`. `disconnect` clears the field so the next call builds a fresh client. `signOut` returns early with a log message when the field is null, and otherwise calls `signOut` on the client. The only problem is the name `googleApiClient`, which points to a different Play Services class with a different lifecycle. That confusion could lead someone to "fix" connection handling that does not exist.

I am renaming the field to `signInClient`. It is short, matches the type, and reads naturally next to `silentSignIn` and `getSignInIntent`. I considered `googleSignInClient`, but it adds length without making anything clearer. The log message in `signOut` quotes the field name, so it changes too and stays consistent. Otherwise anyone grepping logs would find a name that no longer exists in the code.

The field is private, so every reference lives in this class. The lazy null check, the use inside the anonymous `OnCompleteListener`, and the `Runnable` that starts the sign-in UI all read the same field and must all be updated. Because the anonymous classes reach the field through the outer instance, the rename has no effect on capture. The field is not read from native code, so nothing outside the class depends on its name. The public method names and signatures stay the same, and the Godot bindings keep working. The other plugin classes are getting similar renames of misleading parameters and locals, which are separate edits.

No behaviour changes, so a test only needs to confirm that nothing breaks. A successful compile covers the references. A manual pass should confirm four things: the first call still creates the client, a repeat call reuses it, `disconnect` followed by a call builds a new one, and `signOut` before any call logs the null message and returns.